The presenter parameter for the avatar upload in EditInfoPrensenter.editd is named `vas`, which says nothing about what callers pass. Give it a name that says it is the base64-encoded image, so the code is easier to read and maintain. Behaviour must stay the same.

Today editd(String vas) passes `vas` unchecked as the second argument to apiService.updateTouxiang, after the stored preference value from PrefUtility.get("", ""). On success the reply carries a TouxiangInfo. The name `vas` is unclear, and the Javadoc repeats it, so a reader has to trace callers to learn what it holds. Other presenters get the same cleanup (contengs → content, addid → cateId), so I follow that pattern here and use imageBase64. It is probably a base64 avatar image, but I should confirm that from the callers before settling on the name.

This is a rename of a local parameter only. The argument order, the schedulers and the subscriber stay as they are. Java call sites pass arguments by position, so they need no change. I also update the Javadoc so it matches the new name and still says the value is passed unchecked. No new test is needed beyond checking that the code compiles and the avatar upload still sends the same request.